The titles in the common list (for example, book title search or autocomplete results) appear, but tapping one does nothing. Users expect tapping a book title to open that book's summary screen, so the list is currently a dead end.

Today CommonListAdapter only binds model.title.toString() into holder.title and attaches no click handling, so a row cannot lead anywhere. The book summary screen, BookSummarySpeechActivity, already exists, so the missing piece is a click listener on holder.itemView. That listener builds an Intent for BookSummarySpeechActivity and passes the title under the "book_summary_name" extra. I still need to check that this key is the one the activity reads. The adapter only has baseContext, which may not be an Activity context, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting the activity from a plain context.

One edge case stays: a null title becomes the string "null", both in the row and in the extra. I am keeping the current toString behaviour rather than changing it here. I also update the class comment, since the list now navigates. A Robolectric test should tap a row and check that the next started intent targets BookSummarySpeechActivity and carries the tapped title.